The desktop search frame has become hard to read. The top-panel setup works out the screen height from the screen size and then overwrites it with a fixed 110, so a reader has to trace dead arithmetic to learn that the height never depends on the screen. Local variables have names that say nothing or break Java naming conventions, such as a generic temp for the search locations and capitalised names in the help loader. I want this cleaned up without changing behaviour, so the search and help code reads clearly and is easier to maintain. The same kind of tidying applies across the other UI classes.

In the constructor's top-panel setup, screenSize comes from Toolkit. Its height is then divided by 8, increased by 10, and finally assigned 110. The first two steps are dead because the last assignment wins. The comment already admits this by saying the height "ends up" fixed. I'll keep the getScreenSize call, since the width is still used, and drop the two dead statements. I'll also rewrite the comment to say plainly that the height is fixed at 110 and only the width is kept. I'm not touching the unused ImageIcon construction next to it in this pass, because it creates an object and dropping it isn't purely cosmetic.

In the search action, each of the three branches (file-only, external-only and include-folder) declares a String array called temp. It holds the selected locations, or in the folder case a one-element array with the folder label. Renaming it to locations in each branch makes the calls to SearchFile and SearchInExternalFile self-explanatory. The rename doesn't change scoping, because each array stays local to its branch. I'll leave the null check and the searchType != -1 guard exactly as they are. The folder branch still passes true and the external branch still passes false.

The help loader uses HelpFile and myUrl. I'll rename them to helpFile and helpUrl so they follow the lower-camel convention and don't read like type names. The empty catch stays as it is, because changing error handling is out of scope for a tidy-up. I chose renames and removal of dead code over restructuring, such as pulling out a helper for the three search branches. A refactor like that would mix a behavioural risk into what should be a no-op change.

The same treatment goes to sibling classes. That means dead locals in IndexingFacility and OptionPanel, redundant == true and == false comparisons, an unused `fileName` and a no-op finalize in SearchResultWindow, and similar renames. There's little new behaviour to pin down. A check should confirm that the frame's top panel still gets height 110 with the screen width. It should also confirm that each search mode still reaches the same constructor with the same location array and flag, and that the help jar path is built the same way.